The binding for the empty minute ZLDD view hard-codes the numeric resource ID 2131493665 for its nine included item layouts. That number silently breaks when resource IDs are renumbered. The includes should resolve to the item_minute_zldd layout through the generated R class, so they stay correct across builds.

Right now the static initializer of EmptyViewMinuteZlddBindingImpl calls sIncludes.setIncludes with nine "item_minute_zldd" names, include indices 1 through 9, and a layout-ID array of nine copies of the literal 2131493665. The literal is probably the item_minute_zldd layout's ID as things currently stand, but nothing ties it to that layout. If resources are added or reordered, aapt can hand out different IDs, and then the includes inflate the wrong layout or fail, with no compile error.

I'll import cn.galvizo.emstock.R and put R.layout.item_minute_zldd in each of the nine slots. This keeps the existing name and index arrays unchanged and makes the compiler check the reference. I'm not switching to a runtime lookup like getIdentifier, because that is slower and loses the compile-time check. Other binding classes probably carry similar literals and still need a look. A test should inflate this binding and confirm that all nine included bindings are non-null and of the item_minute_zldd binding type.